The screen shown past the last level, the "coming soon" page with inert level buttons and no next page, is a class called BackgroundLayer. The name hides what it is and confuses anyone reading the factory or the tests. Give it a name that says it is the end-of-list level-select screen, with no change in behaviour.

Right now createLevelScreen checks levelIndex >= 0. It then builds a LevelSelectScreen when the index is below levels.registry.size(). Otherwise it builds a BackgroundLayer, always giving it the registry size as its start index. BackgroundLayer is a final subclass of LevelSelectScreen with a constant background. Its level buttons do nothing and it has no next page. So it is really the terminal page of level selection, and calling it a layer misleads readers. I'm renaming it to LevelSelectEndScreen rather than adding a separate class or folding the behaviour into LevelSelectScreen with a flag. The subclass split already works, and the only problem is the name.

The constructor signature and the arguments passed stay as they are, so the factory branch and its comment are the only edits in this file. The class file moves to the new name. ScreensTest's instanceof check after tapping the arrow past the last page must switch to LevelSelectEndScreen. Other references probably exist and need a project-wide search. The test should still confirm that the end screen appears at exactly registry.size() and that its buttons stay inert.